The address list screen still calls the backend over plain http. It does this when it loads the district list for 上海, sets a default address, deletes an address and refreshes the address list. The backend is meant to be reached over https, and the rest of the app is being moved to https as well. These address actions should reach the same endpoints over https, with the same parameters and the same behaviour, so that they keep working alongside the other screens.

Inside AddressListAdapter, each network action builds its endpoint as a hardcoded string literal and hands it to executeRequest with a StringRequest. There are four of them: the cached catalog.index.getDistrictForIos lookup with region set to 上海, customer.account.setDefaultAddress, customer.account.deleteAddressInfo (the literal is inlined in the request), and customer.account.getAddressList in the refresh path. All four use the http scheme. Nothing else about them needs to change. The paths, the customerid, token, addressid and default parameters, and the response listeners stay as they are.

The hardcoded literals invite pulling out a shared base URL, but that would be a wider refactor across many files. The sibling activities (ShoppingAddressListActivity, AddressListActivity and CreateOrderActivity) are getting the same treatment: the scheme changes in place and each literal stays where it is. So I change only the scheme in each string here too. That keeps this file consistent with those classes and keeps the change small and easy to review. The Log.e calls print ad_url directly, so they will show the new scheme without further edits. The deleteAddressInfo URL has no local variable, so I must not miss that inline literal.

Other files with hardcoded http endpoints are changing too, and I still need to search the project for any remaining http literals so no screen is left behind. A useful check asserts three things for each of the four actions: the request URL starts with https, the path after the host is unchanged, and the parameter map is identical. A quick manual pass on a device should confirm that deleting an address, setting a default address, the district picker and the list refresh all still parse a result of 1 and update the list.